On the backup screen, choosing Dropbox backup while logged in always shows a "Backup Data" progress dialog, even when no backup actually starts, for example when no SD card is found. The dialog can't be cancelled, and only the finished backup closes it, so the screen stays blocked. The dialog should appear only when a backup really begins. Separately, the activity swallows every key press, so non-back keys such as volume no longer work. Only the back key should be handled here.

In the Dropbox choice handler, the progress dialog is created and shown after the SD-card check, so it appears whenever the user is logged in. That includes the else branch, which only toasts "NO SDCARD FOUND !!", and any path inside where startService and startPolling never run. The dialog is non-cancelable, and only the polling runnable dismisses it once dropboxBackupDone is set. Without polling, it never closes. The clean fix is to create and show the dialog right after startPolling(), in the same block that starts the service. That way showing it and the polling that dismisses it always go together. Adding a dismiss in the failure branch would instead leave a brief flash and still cover other non-starting paths badly. I'll also update the comment to say the dialog is shown when the backup starts.

onKeyDown currently sets FaAppShadow's notifyEnabled and returns true for every key. That consumes volume, menu and other keys. I'll keep setting notifyEnabled for every key, because onPause's auto-compress skip probably relies on it. The return becomes true for KEYCODE_BACK and super.onKeyDown otherwise, and the doc comment is updated to match. Tests should check two things. First, no dialog appears without an SD card, and the dialog closes after a real backup. Second, volume keys reach the system while back is still consumed.